The fragment base class now exposes different method names. The title bar's right-hand control is set with setRightButton. Action items are now menu items, handled by getMenuItems and onMenuItemClick. BaseCorrectFragment still uses setRightText, getActionItems and onActionItemClick, so it no longer lines up with the framework. Its "原题" button and its upload-error icon need to keep working.

BaseCorrectFragment sets the title bar's right control with setRightText("原题", new RetryClickListener(this)) when hasOriginal is false. It also overrides getActionItems and onActionItemClick. getActionItems supplies the upload-error item only when hasOriginal is true. onActionItemClick calls openErrorUpload for any item. The other fragments are moving to setRightButton, getMenuItems and onMenuItemClick, which is probably how BaseUIFragment now names these hooks. If I leave the old names, the @Override annotations stop compiling. Even without the annotations, the menu callbacks would never be called and the icon would go missing. So I rename all three in place and keep the hasOriginal branching and the openErrorUpload behaviour as they are. The onInitView override does nothing except call super, so I delete it. That keeps this class off any hook whose name may also be changing.

Subclasses of BaseCorrectFragment that override the old action-item names will need the same renames, and I still need to check them. A test should pin down the two hasOriginal cases. When hasOriginal is true, getMenuItems returns the upload-error item and clicking it opens the error upload. When it is false, the title bar shows "原题" wired to RetryClickListener.